The fare info mapper passes superFastCharge, weightServiceCharge and weightServiceTax to the result model. Those parameter names no longer match the model's fields, so the mapping fails to compile. The mapper should fill each field under the same name the response data model uses, keeping the values unchanged.

FareInfoResultMapper builds the result model from the data model. For the superfast charge and the two wp service fields, the receiving parameters have names that differ from their sources. It passes superFastCharge from dataModel.superfastCharge, and weightServiceCharge and weightServiceTax from dataModel.wpServiceCharge and dataModel.wpServiceTax. The result model's parameters are probably being renamed to superfastCharge, wpServiceCharge and wpServiceTax to line up with the data model, as part of the wider model reshuffle in the multitrain and srp packages. If so, the old named arguments stop compiling.

I'll rename only the named arguments and keep the source properties as they are, so each value still goes to the same logical field. I could instead add aliases on the result class, but that keeps two spellings alive. Any other callers that construct the result model or read the old property names still need checking. A mapper test should set distinct values for superfastCharge, wpServiceCharge and wpServiceTax and check that each lands in its matching field. That catches a swap between the charge and the tax.